The base worker's foreground notification does not compile. It imports R from a package the app does not use. It calls short, unclear methods in place of the real APIs on the worker class, on NotificationCompat.Builder and on the worker id. Expedited sync work that must run in the foreground needs to build its "PlexCompanion Sync" notification again, with the app's own launcher icon.

Right now getForegroundInfo builds the channel id from this::class.c(), sets up the builder through k, j, u, s and b, and takes the notification id from e().toString().hashCode(). None of these names is clear, and they do not match the Kotlin or NotificationCompat APIs I expect. The R import points at a resources package, not the app's ch.torvovio.plexcompanion namespace. The ic_launcher_background drawable probably lives in the app's namespace. I map each call to its real API: the class's java.name for the channel id, then setContentTitle, setContentText, setSmallIcon and build. The call s(0) sets the priority, and PRIORITY_DEFAULT is 0, so I write it with that named constant instead of a bare 0. The notification id comes from the worker's id property.

The comment about the hash still applies: equal ids give the same notification id, and that id may be negative. Other files may carry the same import or call problems, and they need a look too. The odd zk.a_2 import also needs a check. A test should confirm that getForegroundInfo returns a notification with the expected title and text, and that its id equals id.toString().hashCode().